The multiplayer and enemy code in the game scene is hard to read and easy to get wrong. The opponent's name lives in a field called "oponentDied", although it is also filled when the opponent joins and is used in share messages. Locals carry names like "whatever", "killBeeEntities" and "starObjet", and the physics code hard-codes 32 wherever it converts between pixels and physics units. Please tidy these names and use the connector's own pixel-to-metre ratio instead of the repeated 32. Gameplay, share text and the game-over window must behave exactly as before.

The scene keeps two strings for the multiplayer opponent, `oponentDied` and `oponentScore`. The first is set in two places: when a user joins, where it gets the joining user's name, and when a "Died" message arrives, where it gets the part before the first "|". It is then used in both share texts and passed to `multiplayerlevelCompleteWindow.displayOnline`. It always holds a name, never a death flag, so `opponentName` is the honest name. I'll rename `oponentScore` to `opponentScore` alongside it. Every read and write is in this class, and `displayOnline` takes the value by position, so nothing outside the file needs to change.

Most of the other changes are plain renames. In the touch handler, `pCameraX` is read but never used, so I'll drop it. `whatever` is the distance between the touch and the camera centre, and `heightofScreen` is really half the screen height (240). Those become `belowCameraCentre` and `halfScreenHeight`. The arithmetic that produces `newY` stays the same, and so does the 60 spacing compared against it. In `HideEntity`, the `killBeeEntities` list holds any child whose user data equals the requested name, so I'll call it `matchingEntities`. `ClearEntity` has a capitalised parameter `Entity` that shadows the type name in a confusing way, and a `BeePhysicsConnector` local. Both get ordinary names, and the stale comment about a "Bee body" goes too. `enemyObject1`, `starObjet` and the loop index `i1` become `enemyObject`, `starObject` and `i`.

The one change that is more than a rename is the 32. In `CreateEnemy`, `CreateKeeper` and the target's connector, the code multiplies or divides by 32 to move between sprite pixels and Box2D positions. Every one of those uses sits inside an `onUpdate` override of an anonymous `PhysicsConnector` subclass. That means the connector's inherited `mPixelToMeterRatio` field is in scope, and it is the ratio the connector itself uses to sync the sprite. Using it keeps the conversion tied to the value the physics actually runs on. I could add a new class constant set to 32, but that would still be a second copy of the number that could drift from the connector's.

The edge case I have to check is whether the ratio really is 32. These connectors are built with the four-argument constructor, which probably falls back to the engine's default ratio. I expect that default is 32, but I need to confirm it before relying on it. If it differs, the enemy chase speed (50 pixels per second, about 1.56 units on the larger axis), the keeper's 75-pixel patrol band and the target's 100-pixel swing would all change. The comment on the enemy speed still says "32 pixels per metre". That stays accurate only if the default is 32, and I'll reword it if it isn't.

Nothing else in the project should need to change, since every renamed identifier is private or local. I'll still search the whole class for leftover references so the build doesn't break on a missed `oponentDied`.

For tests, the main things to pin down are unchanged behaviour. A "Died" payload like "name|score" should still split into the name before the first bar and the score after it, and the toast should still read "<name> lost the ball!". Both multiplayer share strings should still contain the opponent's name after "times against". The enemy's linear velocity should match the old values for given player and body positions. The keeper and target should still reverse direction at the same pixel offsets.